The nearby-pile list row colours the recent-charge count ("最近2天有N人充电") through a support-library colour call named `ContextCompat.a`, whose purpose is unclear and which probably doesn't resolve against the real library. Colour lookups should use the standard support-library API so the list builds and shows the count in the intended colour.

In the adapter, the charge-count line is built as a SpannableStringBuilder. A ForegroundColorSpan covers the count, from index 5 (after the five-character prefix "最近2天有") to 5 plus the length of getHadCharage(). The colour comes from `ContextCompat.a(context, R.color.how_many_charge)`. That single-letter method isn't the documented support-library name, so it probably fails to compile against the real dependency. `ContextCompat.getColor(Context, int)` is the standard call, and it takes the same arguments. I'll swap in that name and keep the span's bounds, flags and colour resource as they are. The existing notes still hold: staname and getHadCharage must be non-null.

The same pattern appears in ForgetPasswordActivity for the send-code button text colours, so it needs the same rename. I should grep the project for any remaining `ContextCompat.a(` calls. A check should confirm the list builds and that only the count digits render in how_many_charge.